The recent calls list ends at the last call and gives no way to reach the full call history. Users want a "View full call history" row after the list. The History screen should show it below its entries, so older calls stay reachable from there.

Right now `RecentCallsAdapter.getCount()` returns `calls.size()`, so the list has exactly one row per call and nothing after them. The adapter is built in the fragment from a placeholder `list` sized to `calls`, which is still empty at that point. To put a "View full call history" button at the end, I'll report one more row than there are calls, `calls.size() + 1`, and have the last position render the footer. I do this in the adapter itself rather than through `ListView.addFooterView`. That keeps the footer inside `getCount()` and `getView()`, so tests can reach it through the adapter. The cost is that every place that indexes into `calls` by position has to treat `calls.size()` as the footer and never read `calls.get` there. That code still needs a look.

The edge case is an empty list: the adapter now starts with one row, the footer, even before any calls load. The comment in the fragment should say so. In the history test, with two call rows, the count goes from 2 to 3. The test should also check that position 2 renders a card title whose first child reads "View full call history", while position 1 still shows "Gus".